The shared preferences helper class used across the app has the cryptic name `fc`. That makes every call site, field and constructor parameter hard to read and search. Give it a descriptive name so the many activities, adapters, dialogs, listeners and tests that use it become self-explanatory.

Right now DietActivity keeps a public `fc userSettings` field, builds it with `new fc(this, 15)`, and imports the type from `com.google.android.gms.internal.ads`. Other classes use the same type in several ways. ConfirmDialogClickListener reads `dietActivity.userSettings` to reset the IS_DONE_DIET keys. ValuePickerDialog, PreviewAdapter and WorkoutViewModel call `fc.getInstance(...)`. TaskDispatcher and AgeChangeListener take it as a constructor argument. The name says nothing about what the class does, which is settings and preferences access, so I want to rename the class to SettingsHelper.

A plain rename is the least risky option. A wrapper or a new class would keep two names alive, while a rename leaves behaviour alone: the constructor, `getInstance`, and members like `v`, `D()` and `s()` stay as they are. The package stays the same too, so only the import line and the type references change in each file. Every user has to move together, including javadoc in tests like AdPlacementTest. Some local and field names such as `fcVar` and `videoLoader` can stay for now. A compile of the whole project plus the existing tests is enough to confirm that no code outside comments refers to the old name anymore.